The resource business card screen has no test for its advantages list or for how it links to detail screens. When a resource has more advantages than fit in one page, older ones only appear after scrolling loads the next page. Tapping an advantage should open its detail screen, with the owner's name, title, text and attached image. Tapping the experience entry on the card should open the experience screen with the seeded workplace. A test should cover this whole flow so that a regression in paging or navigation is caught.

The card test class already signs in, opens ResourceBusinessCardActivity with a resource_id extra, and checks the follow button against the fake server's store. Nothing in it checks the advantages list, which loads more pages as the RecyclerView with id recycler_view_loading_more is scrolled. Nothing checks the navigation into advantage or experience details either. I want one end-to-end test that covers paging, opening an advantage, and opening the experience.

I seed the store with twenty extra "resstrongs" rows for rid 10501. Their recdate values run through April 2017, so the newest, "优势20", lands on the first page. The seed data's own advantage, "独家报道多家上市公司年报。", is older and should only show up after paging. I'm relying on the server ordering by date descending, and twenty extra rows probably pushes the seed item past one page. I don't assert a page size, because none is fixed here. Instead I put the scroll inside a waitFor that calls Views.scrollToEnd each time, so it keeps scrolling until that text appears. I also add one work experience, exptype 0, at "示例日报社", so the experience screen has something concrete to show.

To open the advantage I click the parent of the text view found by Views.withText, since the click listener is probably on the row, not the label. After followNext I assert that the activity is a ResourceAdvantageActivity. I check that its decor view contains the owner "陈晨", the title "财经记者" and the advantage text. I also check that nine_grid_layout has exactly one child, which pins the seed's single image.

I then scroll the card list back to position 0 and wait for custom_info_item_experience to be bound. I idle a little so layout settles before clicking. followNext should give an ExperienceActivity, and I wait until "示例日报社" appears, because that screen loads asynchronously. The new code needs imports for Activity, View, ViewGroup and both activity classes. Arrays and the assert helpers are probably already imported in the existing header, and that still needs a look. No production code changes.